Saving a profile runs the Twitter update and the photo upload on the UI thread, so the screen freezes while the network call runs. A failed save shows the error toast but then also claims success and closes the screen. The save should run in the background, and a failure should leave the edit screen open with no success message.

Right now `onClick` for `ivSave` does the whole Twitter round trip synchronously on the main thread. If it throws a `TwitterException`, it toasts the error and then falls through to the success toast and `finish()` anyway. I'm moving the body into a worker thread. Toasts go through `runOnUiThread(new MyRunnable(...))`, and the catch block returns early so a failure never finishes the activity. `this.openFileOutput` has to become a plain `openFileOutput` inside the anonymous thread. I'm also guarding against a null `bm`, and the camera result should assign the field instead of shadowing it.

Because the save is now asynchronous, the edit-profile tests can't check `isFinishing()` right after the click. They need to wait for it with `waitFor(edit::isFinishing)` before reading the toast and the server state. The failure test should pin down the other side: after a failed save the error toast stays the last one shown and the activity is not finishing.